The home screen fragment is out of step with its base fragment class. It still overrides the old compat lifecycle hooks, the old layout-creation hook and the visibility callback. It also calls loader and loading helpers, and a second toast helper, that the base class no longer provides in that form. The home fragment needs to follow the base class's current API so the module builds again. The home tab should still show its layout, request its data, hide the loading indicator when data arrives, and show the server message when the request fails.

Right now HomeFragment overrides onStartCompat, onStopCompat, onDestroyViewCompat, onCreateLayout and onVisibleChanged. Inside onCreateLayout it sets fragment_home as the content layout, binds views and calls loadHomeData. loadHomeData first calls cancelLoader and then builds a new HomePresenter to request data. The onHomeData callback calls dismissLoading, and when the code is not 200 it shows the message through showToast2. BaseFragment2 is being reworked alongside this: it keeps showToast(String) and makes findView generic. The hooks and helpers HomeFragment relies on probably no longer match, so I need to re-target every one of them.

I'm mapping each call to its plain equivalent. The lifecycle overrides become onStart, onStop and onDestroyView. The visibility hook becomes setUserVisibleHint. The layout setup moves into onInitView, with the same body: setContentLayout, bindViews, loadHomeData. The loading helpers become dismissLoadingDialog, and the toast uses showToast. I'm keeping the overrides as pass-throughs rather than deleting them, so this stays a mechanical port.

One point needs care. cancelLoader in loadHomeData has no direct counterpart here, so calling dismissLoadingDialog there only hides the indicator and does nothing to a previous dataLoader. I should check whether HomePresenter needs to be stopped on its own before a reload. Other fragments on BaseFragment2 probably need the same migration, and the generic findView may let the bindViews code drop its casts. A test should check that creating the fragment inflates fragment_home and starts one data request. It should also check that onHomeData hides the loading dialog, and that a response with a code other than 200 shows its getMsg text as a toast.